The Rekanan and BOM screens use shared composable lambdas for their icons and slot contents, and those lambdas are referred to by names like `lambda-1` through `lambda-4`. The names say nothing, so you cannot tell from a call site whether a slot gets the search icon, the help button, the delete icon or the default-rekanan menu label. Mixing them up is easy and hard to notice in review. Each of these holders should give its entries names that describe what they draw. The Jurnal Umum screen's holder has the same problem and should get the same treatment. The UI itself should not change.

Right now RekananScreen pulls its slot content from `RekananIcons.lambda-1` through `lambda-4`. Which entry is which only shows up when I open the holder object: lambda-1 is a Search icon at 18dp, lambda-2 a primary-tinted Edit icon, lambda-3 a Cancel icon, and lambda-4 the `RowScope` help button passed to TitleBar. BOMScreen has the same setup. Its lambda-1 is the search icon, lambda-2 is the "— Default (ikuti SPK)" text for the first dropdown item, lambda-3 is an error-tinted Delete icon, and lambda-4 is the help button. Across the two screens the same index means different things. Rekanan's lambda-2 is an edit icon and BOM's lambda-2 is a text label, so nobody should be expected to remember the mapping.

The fix is to rename the entries after what they render. For Rekanan that gives searchIcon, editIcon, cancelIcon and helpAction. For BOM it gives searchIcon, defaultRekananText, deleteIcon and helpAction. Where two holders hold the same kind of thing, I give it the same name, so searchIcon and helpAction read the same in both screens. I could inline the lambdas at each call site and remove the holders, but then the stateless content would be rebuilt as new lambda instances on recomposition. The holders exist to avoid that, so I keep the objects and change only the names. The types stay as they are. In particular, helpAction stays `@Composable RowScope.() -> Unit`, because TitleBar's action slot needs a row receiver. Everything else stays a plain `@Composable () -> Unit`.

The Jurnal Umum holder is worse. The object itself has a backticked name containing a `$`, its members have hash-like names, and it is imported under the alias `Icons`, which hides Material's `Icons`. I rename the object to a plain name and import it as `JurnalIcons`. Its members become refreshIcon, closeIcon, searchIcon, editIcon, deleteIcon, saveIcon, akunSearchIcon, removeLineIcon, cancelIcon, and the two row contents addLineContent and saveJurnalContent. Because the object's name changes, every importer has to change with it. I still need to check whether anything else references it.

One case needs care. In Jurnal Umum, closeIcon and removeLineIcon have identical bodies (Close, "Tutup"), and searchIcon and akunSearchIcon are identical too. I keep them as separate entries named after where they are used rather than merging them, so that renaming changes nothing at the call sites. The remove-line icon reusing the "Tutup" description is existing behavior and is out of scope here. The main thing to get right is mapping every old index to the correct new name, because a swapped mapping would still compile whenever the types match.

The compiler proves that every reference resolves. Beyond that, a UI test should check that each screen renders the same as before. In Rekanan, the Edit and Cancel icons should appear in the editing row. In BOM, the dropdown's first item should read "— Default (ikuti SPK)" and the delete button should show the error-tinted Delete icon. Both title bars should show the help button.